Choosing "paid" on the purchase screen should start the payment fetch through the repository the price screen actually sets up, and picking a category on the items screen should change what loads. Today both paths appear to go through fields nothing else uses, so neither works as expected.

In UiConsumer, the "paid" branch calls fetchResult on purchaseViewModel.paymentResultHolder. PriceFragment, however, only assigns purchaseViewModel.providerRepository (and now entitielModelEntry) from the DelegatingApi it creates, and PriceMapper also reads the token from providerRepository. So paymentResultHolder is probably never set there, and the fetch either fails or reads the wrong source. I am switching the call to providerRepository.fetchResult() and keeping the rest of the branch as it is: the ViewModelUpdater and ViewModelErrorConsumer with kind 3, and the "free" path and other values.

The items branch stores the query in pendingFilter and then disposes loadDisposable and calls loadItems. loadItems probably filters on categoryId, so the stored query never reaches it. I am writing categoryId instead and keeping the order: store, dispose, then load. I still need to check whether anything else reads pendingFilter or paymentResultHolder. A test should pin down that "paid" calls providerRepository.fetchResult and that loadItems sees the new categoryId.